Several enums in the payment and onboarding code carry parameter and loop-variable names copied from elsewhere: constructors take a "sortString" that is really the value, and lookup loops call each constant "product". These misleading names should match what the code actually holds, so readers aren't confused.

In PaymentProcessorEnum the constructors take a parameter named sortString and assign it to value. Nothing is sorted, so the name misleads. fromId walks values() with a loop variable called product, even though the constants are payment processors. The same copy-paste naming shows up in PaymentPropertyEnum, AddressTypeEnum, PhoneTypeEnum and in the fromId and fromValue loops of ThirdPartyEnum. ThirdPartyOnboardRequest also has a constructor whose first parameter is called productId but fills integrationId, and the comment there has to admit the mismatch.

I'm renaming only and leaving behaviour alone: the constructors still store into the same fields, and the lookups still compare id or value and throw IllegalArgumentException on a miss. The parameters become value and integrationId, the loop variables become processor and thirdParty, and I drop the comment sentence that explained the productId mismatch. One edge case stays as it is: fromId still dereferences processor.id, so a constant built without an id would probably throw a NullPointerException rather than be skipped. That needs a separate look. Existing tests should pass unchanged, and a quick check that fromId and fromValue resolve the same constants as before is enough.